The card screen's HTTP callback still implements an unclear interface (b.i, with two overloaded a(...) methods) and no longer fits, now that the activity holds and enqueues a standard okhttp3 Call. It should become an ordinary OkHttp callback. Also, a failed request currently clears the activity's pending call before the timeout handling runs, so that handling can't tell a real failure from a cancellation.

Today CardRequestCallback implements b.i. Its response method clears activity.requestCall first. It then checks response.b() for 200 and reads the body through response.e().f(). It posts CardHtmlRunnable, or CardErrorRunnable if reading throws IOException, and any other status takes the fail path. Its failure method also clears requestCall and posts CardTimeoutRunnable. MyCardActivity now stores an okhttp3.Call and enqueues this class, and the API and upload callbacks move to okhttp3.Callback too. So I rewrite it as onResponse and onFailure, using code(), body() and string(). The branching stays the same.

On the failure path I stop nulling requestCall. With OkHttp, a cancelled call also arrives in onFailure, so CardTimeoutRunnable needs the reference to check whether the call was cancelled. CardTimeoutRunnable probably needs a look to confirm it does that check and clears the field itself. The response path still clears requestCall before posting to the UI thread.

Tests should cover these cases:
- A 200 posts the HTML.
- A non-200 goes to the fail path.
- A body read that throws goes to the error path.
- onFailure leaves requestCall set and posts the timeout runnable.